Rename the filtering method on ActionBus's listener interface from matches() to accepts(). The new name should say that a listener decides whether it takes an action, rather than suggesting pattern matching. Dispatch must behave exactly as it does now.

ActionBus is a singleton that walks its listener list and calls update(action) on every ActionListener whose matches(action) returns true. The name matches reads like string or pattern comparison. What the method really answers is whether this listener wants the action, and accepts says that plainly. The class Javadoc also spells out "whose matches() accepts them", so I'll reword it to "that accepts them" to stay consistent.

I'm doing a straight rename rather than keeping matches as a deprecated default that forwards to accepts. The interface is nested and small, and a clean break makes every implementer fail to compile until it is updated, which is what I want. Every class implementing ActionBus.ActionListener probably needs its method renamed, and anonymous listeners too. I'll search for them. The dispatch loop keeps its ConcurrentModificationException caveat unchanged. A test should register a listener that accepts only one action and check that update fires for that action and not for another.